On the tender management list, and likewise on procurement, new ship and job posts, ticking rows or choosing select-all misbehaves once the list is longer than the screen. Hand ticks vanish when rows are redrawn, and select-all misses rows that were never scrolled into view or adds ids twice. Selection should survive scrolling, and select-all should cover every post.

Right now getView in TenderingManagementAdapter decides selection while binding. When num is 0, every bind sets the unselected icon and clears the whole strings list, which wipes any ticks the user made as soon as any row redraws. When num is nonzero, every bind shows the selected icon and appends the row's n_id again. Rows that never get bound are never added, and rebinding the same row makes duplicates. The cause is that a view-drawing callback is mutating state. The fix is to make strings the only source of truth. getView only reads it, picking xuanzhong or weixuan depending on whether the row's id is contained, so a recycled holder always shows its current row correctly. setNum rebuilds the list once: it clears it, then adds every id up to getCount when num is nonzero. That way select-all covers the whole list with no duplicates.

The same pattern sits in the recruit, new ship, inquiry and free-customized adapters, so they all need the same treatment. The free-customized adapter uses getD_id. The num doc comment should describe the new meaning. A test should post more rows than fit on screen, tick one row, scroll, and check the tick is kept. It should also check that select-all followed by delete removes every post.